Sprite batches render wrongly after a sprite is removed. Once a child is taken out of the group, the remaining sprites are not each drawn exactly once: stale quads can linger, and the count of drawn quads does not shrink. If a reorder such as bringing a child to the front follows a removal, or enough sprites are added to outgrow the buffers, sprites ahead of the removal point keep outdated data. A sprite added while a removal is still pending may not show up at all. After any mix of adds, removals and reorders, every live sprite should be drawn once, in child order.

Right now removeChild drops the node and records the lowest removed index in removedIndex, but it leaves spriteCount alone. The rebuild and the draw are both bounded by spriteCount, so the group keeps counting the removed sprite. That probably explains the extra or stale quad after a removal. I'll decrement spriteCount in removeChild, next to the removeChildNodeAt call.

The rebuild path also has two faults. It starts at removedIndex whenever a removal is pending, even when forceUpdateAll is set. After a reorder or a buffer reallocation, the slots before the removal point are wrong as well, so a full update has to start at 0. I'll make startIndex 0 whenever forceUpdateAll is set. The loop also positions the vertex and texture-coordinate buffers at startIndex but never the index buffer. Its indices therefore land at whatever position it had, not at startIndex * INDICES_PER_SPRITE, so I'll position it too. In addChild, the whole block, capacity check included, is skipped when removedIndex != -1. A sprite added during a pending removal never triggers forceUpdateAll, even when the buffers are too small. I'll always run the capacity check and skip only the incremental write while a removal is pending. The later rebuild from removedIndex covers the new sprite.

Tests should render through a stub GL10 and read back the quads drawn, in order. One test removes a middle sprite and checks the others are drawn once each. Another removes a sprite, then brings a child to the front, and checks everything is redrawn. It then adds past buffer capacity and checks the fresh buffers are filled from the start. A third removes all children and adds again, then removes one and adds another after it, checking each state.